The view-model providers refer to their provider interface by the unclear name `cy.a_2`, and the location stream by `ax.n_2`. Anyone reading or wiring these classes cannot tell what those types are. They also cannot easily pass ordinary injection providers or RxJava observables into them.

These classes should be expressed in terms of the standard `javax.inject.Provider` interface and RxJava's `io.reactivex.Observable`. The same types should be used consistently wherever the dashboard and support view models are built. Behaviour must not change: every `switchId` should build the same object from the same slots as today.

Right now `SwitchingProvider` implements `cy.a_2`, stores twelve `a_2` fields, and takes all twelve plus `switchId` in its constructor. `get()` switches on `switchId`. Case 0 builds a `BikeSupportViewModel` by casting each provider's result in order, and it casts provider7 to `ax.n_2`. Every other value falls through to a branch where the same slots mean different types. Nothing here is wrong at runtime. The problem is that the two key types carry names that say nothing, so the casts and the wiring are hard to check by eye.

The same unclear types run through neighbouring classes. `ConnectionTroubleshootingFactory` and `DependencyProvider` implement and store `cy.a_2`. `DashboardModule` holds `ax.n_2` for its location stream, and takes and returns `ax.n_2` in `wrapSource`. So I am switching all of them to `javax.inject.Provider` and `io.reactivex.Observable` together rather than one class at a time. Otherwise a `SwitchingProvider` built from `javax.inject.Provider` instances would not fit a caller still typed against `a_2`. I still need to look over who constructs `SwitchingProvider` to make sure those call sites compile against the new parameter types.

I am only replacing the type names. I considered wrapping the new providers in adapters that implement the old interface, but that keeps the unclear name alive and adds a layer for no gain. The raw, untyped `Provider` matches how the fields are used today: every result is cast at the point of use. Adding generics would mean typing twelve slots whose meaning changes with `switchId`, which they cannot honestly express. The switch structure, slot order, and the default branch stay as they are. `zg.m_2` for provider6 is left alone, since its meaning is not something I am settling here.

The one cast that changes meaning is provider7 in case 0, which becomes `io.reactivex.Observable`. That only works if `BikeSupportViewModel`'s constructor takes that type in the seventh position. I still need to check that its constructor is updated to match. I also need to check that whatever feeds provider7 really yields an Observable, or the cast will throw `ClassCastException` at build time instead of compile time.

A test should build a `SwitchingProvider` with `switchId` 0 from providers returning exactly the listed types, including an Observable in slot seven, and assert that `get()` returns a `BikeSupportViewModel`. A second case should put the wrong type in one slot and expect `ClassCastException`, which pins down the positional contract. A third should use a nonzero `switchId`, including a negative one, and confirm it still reaches the other branch with the slots read in their other roles.